The chat base activity refers to its markdown renderer, reactive streams and image-loading targets through short, unclear type and method names such as n0_2, b_2, kr.i_2, f7.d_2, e and i. That makes the code hard to read and review, and it is easy to override the wrong callback by mistake. I want these references to use the real public names from Markwon, commonmark, RxJava 3 and Glide, consistent with the neighbouring chat and search files. Link handling, strikethrough, image placeholders and background markdown rendering must behave exactly as they do today.

Today this activity builds its markdown renderer through a type called n0_2, with a link plugin that extends b_2 and overrides c, k and a. Those overrides take builders typed as p0_2.a_2, z0_2.a_2 and x0_2.a_2. The plugin maps s0_2 nodes to j1_2 spans and m1_2 nodes to StrikethroughSpan. The image target extends f7.d_2 and overrides e, i and k. The markdown stream is a kr.i_2 that is subscribed with I(es.a_2.b()), observed with z(mr.a_2.a()) and delivered through a(...) to an observer that implements kr.k_2 with callbacks b and e. None of these names says what it is, so the file can only be followed by looking up each symbol.

From how they are used, I can match them to the library API. n0_2 is Markwon, b_2 is AbstractMarkwonPlugin, and the three builder owners are MarkwonConfiguration, MarkwonTheme and MarkwonSpansFactory. m1_2 is the GFM Strikethrough node. f7.d_2 with g7.d_2 is Glide's CustomTarget with Transition. kr.i_2 and kr.k_2 are RxJava 3 Observable and Observer, nr.b_2 is Disposable, and the two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). The related chat share view and search adapter use the same mapping, so I keep to it.

I am limiting the work to names, not behaviour. I swap the imports, the supertypes and the parameter types. Where the real callback names are part of the public interface, I rename the overrides too: onResourceReady, onLoadFailed, onLoadCleared, onSubscribe and onNext, along with the subscribeOn, observeOn and subscribe calls. The calls on the builders and on Markwon itself (a, b, c, i, C, D) stay as they are. So does Observable.s and the B(errorHandler) step, because renaming them would mean changing call sites I have not checked. The error handler still receives the Markwon instance and the TextView it did before. Rewriting the rendering pipeline, or replacing the unused mention Pattern, would be a different change and would make this one harder to review.

The threading contract must not move. Non-empty messages are still produced on the io scheduler and delivered on the main thread. An empty message is still rendered directly on the caller's thread. The doc comment on renderMarkdown names the schedulers, so it changes with them. The Observer still needs an onError. I expect the existing one fits the RxJava 3 signature, but that needs a look. The onLoadCleared override still calls super.k. I have to check whether that call resolves against CustomTarget once the supertype is the real class, and correct it if it does not.

Other places that pass an n0_2 or subscribe with the old names have to move together, or the types will not line up. That covers createMarkwon's return type, the MarkdownErrorHandler and MarkdownObserver constructors, and every caller of renderMarkdown. The chat share view and search adapter get the same treatment. Any further callers across the project still need a search.

The build is the main check: every override must actually override, with no silently orphaned method. After that, a test should show the following. A message containing a link still routes clicks through handleLink. Tilde-wrapped text gets a StrikethroughSpan. A non-empty message is delivered on the main thread and truncated to its first line as the observer comment describes. An empty message renders synchronously. A failed or cleared image load shows the placeholder drawable instead of a stale bitmap.